BitmapSaver implements its completable work through unclear single-letter interfaces and methods, and it casts the emitter to a concrete internal implementation class. That makes the class hard to read and brittle against library internals. It should instead be written against the public RxJava completable contract, like the related background tasks.

Right now BitmapSaver implements an interface named only `e`, overrides a method `a` that takes an `s1.c.c`, and casts that argument to `s1.c.e0.e.a.c.a` just to call `isDisposed()`. The javadoc promises the bitmap is always recycled, even on failure or disposal. The saving logic itself is fine. The problem is that the code depends on opaque names and on a concrete emitter class, and any change to that class would break the cast. Similar opaque names appear in StorageMover, TileSplitter, ResourceDownloadTask and PageRenderTask, so I want to move all of them onto the public io.reactivex types together.

For this file, the class should implement CompletableOnSubscribe, the override should become `subscribe(CompletableEmitter)`, and the cast goes away. `CompletableEmitter` already exposes `isDisposed()`, so the two disposal checks before opening the file and before compressing can stay as they are. I'll keep the local `emitterImpl` variable to keep the edit small.

Any remaining calls to the emitter's completion method later in the file probably need renaming to `onComplete()`/`onError()`; that still needs a look. Tests should cover three things: a disposed emitter skips the write, the bitmap is recycled on every path, and completion is signalled on success.